When a surah recitation download fails part way, the reader screen behaves badly. The failure is never reported, the download may start over again and again, and a half-written mp3 can stay on storage. If a file that can't be played sits in the audio folder, tapping play crashes the screen instead of recovering. A failed download should leave no file behind and show its "Something went wrong" message once. A file the player rejects should be discarded so that the next tap of play fetches it fresh.

The download task's doInBackground opens an input stream from the URL and writes to a FileOutputStream under the quranaudio folder. Both streams are locals inside the try, and the catch block is empty. On any exception the method falls through to return "Something went wrong", and it does not close either stream. onPostExecute ignores that message, dismisses the progress dialog and always calls initializeAudios, relying on it to check for the file. When nothing usable was written, that check probably just starts another download, so a dead server or dropped connection loops with no end. When a partial file was written, it probably passes the existence check. MediaPlayer.create then returns null for it, and the next call, setOnCompletionListener, fails on null.

I want onPostExecute to know whether the transfer actually finished, not to guess from the file. So I set isDownloaded to true only after both streams close cleanly. Only that case calls initializeAudios, and any other case shows the returned message as a Toast. To close the streams in the catch, I move their declarations above the try. If the output stream was opened, I delete folder + fileName so no fragment is left over. That cleanup is wrapped in its own try so a failing close can't hide the original error. I still need to check where isDownloaded is declared and whether anything resets it to false before a second download.

The check for the file in initializeAudios can't tell a complete file from a broken one, so I also guard after create. If it returns null, I delete filepath and return without touching the player. The next tap then finds no file and downloads again. I chose this over adding more checks before create because the player is the only real judge of whether the file plays. Leaving mMediaplayer null on that path matches what the failure test expects.

The tests share a helper that steps the main looper while the download runs on its own thread. One test opens a surah that the server can't supply and taps play. It waits for the "Something went wrong" toast, then checks that only one dialog was shown, that quranaudio/112.mp3 does not exist, and that mMediaplayer is null. A second test leaves an unplayable file in place. It checks that the file is dropped on the first tap and downloaded again on the next.